Ad event reporting in the draw/banner ad adapters still calls the old nested reporter under AdTracker, which is being replaced by a standalone reporter in its own report package. That reporter names exposure and video-error reporting differently. The TT native interaction adapter must compile against it and keep reporting click, show and exposure exactly as it does now.

Today TTNativeInteractionAdapter imports com.lannevel.union.sdk.AdTracker and calls AdTracker.AdEventReporter.reportClick from onAdCreativeClick. In the show callback it calls reportShow and then reportExposure, after the listener's onAdShow and before preloadDrawAdWf on AdCacheManager2. The reporter now lives on its own as com.lannevel.union.sdk.report.AdEventReporter. There the exposure method is reportExpose, and video errors go through reportError. The old nested access path will probably stop resolving, so this adapter has to move over together with the sibling adapters (Express, NativeAd, Ks) and DrawVideoAdWrapper.

I switch the import and call the class directly instead of leaving a forwarding shim in AdTracker. That keeps a single place for reporting. Behaviour must not change. Clicks are still reported only from onAdCreativeClick. The order stays listener callback, then show, then expose, then preload. wrapper.adInfo is still the argument, though its model type may now be com.lannevel.union.sdk.model.AdInfo, and reportClick, reportShow and reportExpose need checking to confirm they accept it. A test should check that one creative click produces one click report and that one show produces one show report and one expose report, followed by a single preload for wrapper.adSlot.